The text input screen (nickname and similar fields) only handles the title bar's back action, so tapping the confirm button in the title bar does nothing. Confirming should hand edited, non-empty text back to the caller and close the screen. For the Bluetooth-name input type, it should send the new name to the ring. Back should act like the system back press.

Right now `initView` gives the title view an anonymous `TitleView.OnTitleListener` that only overrides `onBack` and calls `finish()`, so nothing answers the right-hand button. The two lazily read extras, `initialText` and `inputType`, come from a helper that currently holds the name `InputCallback`. `initialText` is a private delegated property. I want a separate `TitleListener` class, bound to the activity, to handle `onBackClick` and `onRightClick`. It needs read access to the activity's `binding`, `inputType` and the original text. So I make `initialText` a public `Lazy` and read `.value` where it fills `editEt`. That lets the listener compare against the value the screen opened with. I move the data helper to `InputDataProvider`, which frees the `InputCallback` name for the listener. The listener also gets `EventBus` and `listener.TitleListener` imports in place of the wrappers it referenced before.

In the listener, every type except 3 posts `TextEditEvent` only when the text differs from the initial value and is non-empty, and it always finishes. For type 3, empty text sends nothing and keeps the screen open. Non-empty text builds a `BtNameBean` for the presenter and shows loading. A null `inputType` goes down the non-3 path. Tests should pin down each of these cases, including that an unchanged name finishes without an event. Back now calls `onBackPressed` rather than `finish`. That probably behaves the same unless a subclass overrides it, which still needs a look.